The coin-activity helper no longer fits the rest of the app. It calls user, preference and network APIs under names that do not match what the other modules use, and its Rx chain uses unclear single-letter calls. The claim flow is also wrong. When a share succeeds, the caller passes an activity id, but the helper treats that value as a template product id and looks it up again, so the claim can silently never happen. The helper should build against the current APIs and claim the coins for the activity id it receives. On success it should drop the saved record.

Today the helper keeps one JSON list under refKey. Each entry is a CoinActivityRequest tagged with the current user's id. saveActivityRecord, findActivityIdByTemplate and removeActivityRecord read that list and match entries on the activity or template id plus the user id, and saveActivityRecord and removeActivityRecord write it back. They do this through UserRouter.isLogin, UserRouter.currentAccount()?.userId and prefs.setString. claimCoinActivity takes a parameter named temlateProductId and first resolves it to an activity id through findActivityIdByTemplate. It then calls claim on a CoinActivityApi built by RetrofitApiFactory, through a chain of unclear .a(...) calls wrapped in the g and f function types. It removes the record only when the result code is 0.

The main functional problem is a mismatch with the caller. CoinActivityService.shareSuccess hands over an activity id that comes from the share data. The helper then searches for a record whose templateProductId equals that id. Unless the two ids happen to be equal, the search finds nothing, no request goes out, and the record stays forever. The id the caller already has is the one the server needs, so I will make claimCoinActivity take activityId directly and drop the lookup. I considered keeping the lookup and changing the caller instead. That would need a product id the share path probably does not have, and it adds nothing because the activity id is the key anyway. A short doc comment will state where the id comes from, so nobody puts the lookup back.

The rest is aligning with how neighbouring code talks to the network and to user state. ApiRepository and AppServiceImpl now go through ApiService, using async4Api or createSingle with flatMap, compose and subscribe on io.reactivex types. So I will call ApiService::class.async4Api, flatMap to completeCoinActivity(activityId), and subscribe with a success lambda and an error lambda. The login and user-id reads move to UserRouter.hasLogin and UserRouter.getUserInfo()?.uid. Preference writes move to putString, which is probably what PrefStore exposes now; I still need to check that. The matching logic, the at-most-one-entry-per-activity-and-user rule, and the remove-then-return loop that avoids a ConcurrentModificationException all stay as they are.

There are a few edge cases. A null activityId still does nothing because of the let guard. A non-zero code or an error keeps the record, so a later share can try again. The error lambda stays empty, as it was. removeActivityRecord still returns early when nobody is logged in, so a claim that succeeds after a logout leaves the entry in place. Unlike ApiRepository, this chain adds no observeOn(mainThread), so the prefs rewrite runs on whatever thread async4Api delivers on. That is probably fine for a preference write, but I want to confirm the scheduler async4Api uses. The subscription is not tied to any lifecycle, which matches the fire-and-forget intent.

Callers have to move in step. CoinActivityImpl switches to claimCoinActivity, findActivityIdByTemplate and saveActivityRecord. Its addCoinActivity signature now takes the product id first and passes the two ids to saveActivityRecord in the right order. AppServiceImpl.goDetailPage calls saveActivityRecord in place of bindTemplateProduct. The search data source stops using CoinActivityApi, so that interface may have no users left; I need to check before deleting it.

Tests should cover several behaviours. claimCoinActivity must send the given id unchanged, with no template lookup. On code 0 it removes only the current user's entry for that activity, and on another code or an error the list is unchanged. A null id makes no request. saveActivityRecord replaces the product for an existing activity and user pair instead of adding a second entry. findActivityIdByTemplate ignores entries that belong to another uid.